ImageItem3 is hard to read because its locals and parameters carry single-letter or numbered names such as j, k, i1, j1 and flag. This matters most in the size computation, the range check and the key handler. In the key handler, i holds the key code and j holds the event type, and nothing in the names says so. The doc comment on isInRange even has to explain which of j and l matter. I want descriptive names that make the existing behavior obvious, with no change to what any method does. Related classes are getting the same cleanup.

Right now the size method fills two locals, j and k, with a width and a height. They come from the image when there is one. Without an image they come from placeholderImage, and without that from the font's string width of altText and the font height. The result is an IntPoint. isInRange takes four ints, i, j, k and l, but only j and l are used. It returns true when the top lies strictly between j and j + l, or when the top plus the item height reaches past j + l. dispatchKeyEvent reads getSize() into i and getIndex() into j, then switches on i for key 8 and on j for event type 501.

None of this logic is wrong. The trouble is that the names hide the meaning. The comment on isInRange has to spell out which parameters count. In the key handler it is easy to mix up which getter gives the key and which gives the event type. I'll rename the size locals to w and h. In isInRange the parameters become x, y, x2 and y2, with top, itemHeight and inRange inside. In the key handler I'll use keyCode and eventType, which matches what I'm doing in TextLabel's dispatchKeyEvent so both handlers read the same way. I'm keeping the flag-style structure of isInRange rather than folding it into a single boolean expression. That keeps this a pure rename, easy to review.

The isInRange comment has to be updated to the new names, y and y2, and its examples must stay true. With y = 100 and y2 = 50, top 120 is in range. Top 80 with height 30 is out. Top 80 with height 80 is in, because 160 > 150. Both comparisons stay strict, so a top equal to y, or a bottom exactly at y + y2, still fails the checks as it does now. The comment about key 8 and event 501 can stay as is.

Since the behavior is unchanged, tests should pin down the current results. They should cover the three isInRange examples from the comment, plus the boundary where the bottom lands exactly at y + y2. They should also check the size result for the image, placeholder and alt-text cases.